The input dialog helper is typed against an unclear class, h_2 from f.b.a. It reaches views through dialog.a().e(id) and builds with h_2.a. That makes the code hard to read and tied to opaque members. Other code uses the same dialog, so the helper should be expressed in terms of the standard AppCompat alert dialog and its builder, with findView behaving as before.

InputDialogHelper currently holds an h_2 dialog and an EditText. Its findView goes through dialog.a().e(id), and InputDialogBuilder wraps an h_2.a builder. findInputView already calls dialog.findViewById(R.id.input) directly, which suggests h_2 behaves like an AppCompat dialog. I'm switching the types to androidx.appcompat.app.AlertDialog and AlertDialog.Builder, and findView becomes a plain findViewById. I assume the a().e chain is the delegate lookup that AppCompat's findViewById performs, but I still need to check that there is no difference in behaviour, such as timing before the dialog is created. I'm not keeping a thin wrapper around h_2 for compatibility, because every caller should move to the named API together.

The public fields dialog and builder change type, so callers have to follow. ShowKeyboardRunnable takes the dialog in its constructor. HeaderView configures builder.builder with title, buttons and view. Any other code touching these fields still needs a look. A test should build the input dialog and confirm two things. First, findView and findInputView return the input, tv_clear and tv_paste views once the dialog exists. Second, the positive and negative callbacks still fire.